The IDM manager's code is hard to follow and easy to break. The message code that routes a mapping lookup is named as if it clears IBM data, when it actually selects an IBM mapping by IDM and package name. The bind-config sync handles the service result as an untyped value and casts it repeatedly to reach the code and data. The lookup result variable is also named "test". I want the naming to match what each path does, and the result handling to be type-checked. Runtime behaviour must stay exactly the same.

Right now the handler has two paths I care about. The sync path calls service.getBindIBMConfig(parameter) and keeps the result as a raw OperatingResult. It checks the code and data by casting result.Result to StateResult, then casts data to List<IBMBindResult> before building the IDMMappingModel list. The query path is dispatched under WHAT_GET_IBM_CLEAR. It looks up an entity with ibmMappingDatabase.formIBMSelectEntity and passes it to iNoticeQuery.onCallback through a local named test. None of that clears anything, so the constant misleads anyone reading the dispatch.

My plan is to rename the constant to WHAT_SELECT_IBM_URI and keep its value at 2049, so routing is unchanged. It is private, so only the sender and the case label in this class need updating. I'll declare the sync result as OperatingResult<StateResult<List<IBMBindResult>>> so the compiler checks result.Result.code and result.Result.data without casts. I'm assuming getBindIBMConfig is declared, or can be assigned, with that generic type, and I still need to check its signature. If it returns a raw type, this becomes an unchecked assignment instead of a real guarantee. Keeping the casts and just adding comments would leave the unchecked downcast in place, so typing the variable is the better fix. I'll also rename test to mapping.

The guard conditions must stay exactly as they are. A null result, a null Result, a non-zero code or null data must all still leave the stored table untouched, matching the existing comment. A test should confirm that code 0 with data replaces the mapping and that any other outcome leaves it unchanged. It should also confirm that a select request still reaches iNoticeQuery with the looked-up entity, and with null when the early-return condition before the lookup fires.